The quote block layout still depends on the old theme imports and the old sponsor-layout argument names. It has to move onto the consolidated BridgeTheme and scope like the other block layouts do, so the module compiles consistently. Rendering should stay the same.

Right now the quote block layout imports BridgeScope and BridgeTheme from the theme package. Its default style comes from BridgeTheme.styles.quoteBlock, and it passes sponsorList and sponsorTextStyle to BridgeSponsorLayout. The other block layouts (text, image, gallery carousel) now import BridgeTheme from com.cysanix.bridge.ui.compose. They alias theme.BridgeThemeScope to their old scope name and call BridgeSponsorLayout with sponsors and textStyle. The quote layout should match. I'll alias BridgeThemeScope as BridgeScope so the function signature and its callers keep the same parameter type name.

For the default style I'll use BridgeQuoteBlockStyle.default() instead of reading a styles entry off the theme. That composable builds the style from theme typography and colors: heading3, body and metadata with onSurface, and a primary divider. I'm not relying on a quoteBlock entry on the new BridgeTheme.styles, which probably isn't there. The caption typography for the sponsor stays as it is. A preview or screenshot test should confirm the quote, divider, author and sponsor still render, including the empty-line case when the quote text is null.